The RegisterSuccessNextStepsTest comments cite internal job numbers ("Job 30", "job 31", "job 32"). Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so the test explains itself without outside tracking references.

The class Javadoc opens with "Job 30:". An inline comment in successLeadsToContacts also tags its two claims with "(job 31)" and "(job 32)". Those claims are that the new user's settings save as registered and that her details show her hospital. The behaviour described is accurate. The test clicks llType9 and expects ContactsActivity with the title "紧急联系人". It then goes back, opens llType11, taps "保存" and expects the toast "设置成功". Only the numbering is the problem. It points at a scheme that anyone reading this file cannot look up, and it will go stale.

I'm removing just the job references and keeping the wording around them, so the comments still say what each step verifies. Nothing executable changes. The assertions, clicks and class structure stay as they are, so the test's behaviour is unaffected and no new test is needed. Other test files may carry similar tags and are probably worth a look, but this change touches only this one.